The map fragment's location and tutorial code is harder to read than it should be. The counter for GPS fixes that land outside the map is named like a yes/no flag. The result handler that shows either the map or an error text takes a parameter simply called "bool". The tutorial hint animation is built through a throwaway second name for the same animator. The view-binding call is written with its full package path. I want these read plainly, with no change in behaviour: the outside-map warning, the error text and the bouncing hint should work exactly as they do now.

Right now, after a GPS button press, the fix handler bumps `isOutAreaCounter` for every fix that maps to a null point. Once that count goes past 10, it shows the outside-map warning dialog, clears both clicked flags and resets the counter. A fix that does land on the map calls `locationChange(point, true)` and resets the same state. The logic is fine. The problem is the name: the "is" prefix makes the field look like a boolean, but it holds a count of consecutive outside fixes. I'll rename it to describe what it counts, `outsideMapFixCount`, and keep the `> 10` threshold and the two places it is reset exactly as they are.

The field is package-private rather than private, so something else in the package, probably a subclass of this abstract fragment, could read or reset it. Before renaming I need to search the project for other references to `isOutAreaCounter` and update them in the same pass. Otherwise the build breaks, or worse, some other class keeps a stale name.

`onSuccess(boolean bool)` hides `bottomContainer` and `dragView` when the load failed. It shows `text` only on failure and always hides `progressBar`. Calling the parameter `success` makes each branch read correctly against the method name. That change is purely local to the method.

In the tutorial hint, the code assigns the new `ValueAnimator` to both a local `valueAnimator` and the field `tutorialAnimator`, then configures and starts it through the local. Both names point to the same object, so the alias only adds noise. I could keep the local and drop the field assignment, but the field is what lets a later call cancel a running hint, and what `stopTutorialAnimation` probably uses to stop it. So I'll configure the field directly. This stays safe because the update listener lambda captures `infoContainer`, not the animator, and all the setup runs in one block right after the cancel. Nothing can swap the field between creating the animator and starting it. The infinite repeat count and the 1000 ms duration stay as they are.

The `butterknife.ButterKnife.bind` call becomes a plain `ButterKnife.bind`. That only compiles if the file imports `butterknife.ButterKnife`, so I need to check the import block and add the import if it is missing. The comment about binding views before `defineColors` still holds, because the order of calls does not change.

Since behaviour should be identical, tests should pin down what already exists. Ten consecutive null points after a press must not show the dialog, and the eleventh must. After the warning, a later fix must be handled as a passive update. A valid point after some misses must reset the count, so the next run needs another eleven misses before the warning appears. For the hint, starting it twice should leave only the second animator running.